The refund fragment still shows its warning dialogs with the old extension-style call on the context. That call no longer matches how the OK-alert helper is meant to be called across the app. The four alerts need to keep working as before: file name too long, files too large, too many files, and the photo file failing to be created.

Right now AviaOrderCompulsoryRefundFragment calls requireContext().showOKAlert(message) {} in four places. Three of them are in the state handling for FileNameLengthLimit, FileSizeLimit and FilesAmountLimit. The fourth is in the IOException catch around createImageFile(). The exchange fragment is moving to a top-level showOKAlert that takes the context first, with the callback named onOk instead of completion. I'll make the refund fragment match so both call the helper the same way. That probably also means the extension form goes away, which would break this file.

Since the refund calls are positional with a trailing lambda, I only need to pass requireContext() as the first argument and keep the message and the empty lambda as they are. The parameter rename doesn't affect these calls. In the catch, the call still runs before returning null, so photoFile stays null and nothing launches. I should still check that showOKAlert resolves to the new function. A test should confirm each limit state still shows an OK dialog with the correct string.